Syncing favorites loses data. When a user who isn't logged in, or who is offline, runs the favorites sync, the locally saved clips, groups and articles are wiped, and nothing comes back to replace them. Even when logged in, the local tables are cleared and refetched without waiting for the server to accept the uploads, so freshly posted items can vanish. Local favorites should stay put until the server has confirmed them and returned its own list. A user should never lose favorites just by syncing.

Right now the sync service posts any unsynced articles, groups and clips. Then, without waiting for those responses, it calls clearAll on each DAO and fires the matching fetch. The add callbacks read the status field and ignore it. Two failures follow. When logged out, the group and clip fetches return early, so the tables stay empty until some later run. And in any state, the fetch can race the post and return a list that doesn't yet contain the items just sent. The existing test even asserts that the clip table ends up empty after a logged-out sync, which enshrines the loss.

I want the wipe tied to the server's answer. The fetch of a kind should run only when there is nothing local to send. Otherwise it should run from the add callback, and only on status 200, so the list it gets back includes what was just posted. Clearing belongs where the fetched list arrives. I need to confirm that each fetch path clears right before saving, and that a logged-out or failed fetch never clears. Simply deleting the clearAll calls would avoid the loss but would leave stale rows forever. Keeping the early clear and adding a delay would still race.

For tests, I'll rewrite the logged-out case. The clip should still reach the server under an empty user name, and it should stay in the local table, read back through queryByCreateTime with a far-future bound. In the logged-in job test, local clips should still be present right after the intent is handled, before the server confirms them. While I'm in this test class, I also want to pin down two things. An unknown API path should answer with an error. onUpgrade from versions 6 and 8 should create tb_emoji_single_download_entity and tb_my_interests_entity respectively, checked against an in-memory database.